The paused-location popup controller does not build. It names nested types such as the map correction type, the country id, the home view screen mode, the map element location listener and the popup interface of the base popup controller by their `Outer$Inner` form. The Java compiler does not resolve that form as a member type, so those names are not found. The class should refer to these types in a form the compiler accepts, so it builds together with the other controllers and utilities that use the same types. Its behaviour should not change.

PausedLocationPopup declares itself as implementing BaseContextPopupController$Popup. Inside the anonymous listener it builds for element.getLocation, it declares an EnumSet of MapCorrectionTask$CorrectionType and a local of type ISO3166Map$CountryId. It tests the set for MapCorrectionTask$CorrectionType.SPEED_LIMIT and calls setScreenMode with NavHomeView$ScreenMode.QUICK_MENU. The imports match these names, including MapElement$MapElementLocationListener. In source code, `Outer$Inner` is read as a single identifier naming a top-level class of that literal name. It is not read as a path to a member type. So javac cannot resolve any of these references unless a class with that exact name exists, and for these types there is none. That is why the file fails to compile.

The fix is to import the outer type, or rely on it if it is already imported or in the same package, and write the nested type with a dot. MapCorrectionTask, ISO3166Map and NavHomeView become plain imports. The import of MapElement$MapElementLocationListener can simply go, because MapElement is already imported and MapElement.MapElementLocationListener resolves through it. BaseContextPopupController lives in this same controllers package, so BaseContextPopupController.Popup needs no import. I could import each nested type directly instead, but the files changing alongside this one mostly import the outer class. Keeping to that style keeps them consistent.

SigBaseMapScreen$MapScreenAttributes, NavMapContextPopupView$ImageType and NavMapContextPopupView$PopupType also use the dollar form, and the other controller keeps similar names. I leave those untouched here. Whether they resolve depends on how those types are declared, which I probably need to check separately so I do not guess wrong. Any type named in this file also has to match exactly what the neighbouring classes use. MapCtxPopupController's mapCorrectionsAction returns the available corrections and the country. The declared EnumSet element type and the CountryId local must line up with those return types, or the assignments will not type-check.

Nothing in the logic changes. When SPEED_LIMIT is among the available corrections, the current limit still comes from getCurrentSpeedLimit. Otherwise the existing fallback to the limit saved while loading applies. A null element is still ignored. mapCurrentLocationPopup is still called before the screen mode is set to QUICK_MENU, so the popup type and image written afterwards still win. The existing comments on the speed limit range and the empty value stay valid as they are.

The first check is that the class compiles alongside the updated MapCtxPopupController and the DebugCommands listeners. A behavioural test would feed a non-null element whose location callback fires. It should assert that the speed limit comes from getCurrentSpeedLimit when SPEED_LIMIT is offered and from the saved value when it is not. It should also assert that the screen mode ends as QUICK_MENU, and that a null element leaves the popup neither filled nor closed.